The Mine screen still reads the order-entrance flag and path from the config model under their old lower-case names. The model now probably exposes them as IsOpenOrderEntrance and OrderEntrancePath, so the screen must follow or it will not build. The order entry's behaviour should not change.

Right now initView decodes ConfigManager.configInfo?.isOpenOrderEntrance with Base64Decoder. It shows clMineOrder only when the decoded value equals "10". Any other value, including a missing config, hides it. The click handler decodes orderEntrancePath and appends "&userId=" plus the user's id before opening WebViewActivity. The config model's properties probably now carry capitalised names that match the server keys. Other screens are switching at the same time, for example to ICloudBuyPath, IsOpenICloudBtn and SDCardBuyDetail. The lower-case accessors here therefore no longer resolve.

I will just rename both references to IsOpenOrderEntrance and OrderEntrancePath. I am not adding aliases or getters to the model, because every caller is moving to the new names together. The "10" comparison, the null handling and the URL format all stay as they are. A test should check three things. An encoded "10" shows the entry. Any other value or a null config hides it. The click URL is the decoded path followed by &userId=.